Two robustness problems turn up in the Medatlas reader and writer. First, on a JVM whose default locale uses a decimal comma, such as French, the station's magnetic declination is written as something like "3,1". The file we produce then doesn't read back to the same value. Output should always use a decimal point, whatever the locale. Second, a header line too short for its fixed-width fields should be reported as a parsing error at that line number. In strict mode that error is fatal; in lenient mode it is flagged and conversion is refused, like any other bad header.

In the writer, the magnetic declination goes through a `DecimalFormat` built from the pattern "##.#" alone. That formatter takes its separator from the JVM's default locale. Under `Locale.FRANCE` the value comes out with a comma, which a Medatlas reader won't parse back as the same number. The cruise dates already get the same treatment for time zones: `j2PrintAllOrChosenStations` forces America/New_York to prove they are written in UTC. The number formatting needs to be pinned the same way. I'll give the formatter `DecimalFormatSymbols` for `Locale.US`. That keeps the existing pattern, so the one-decimal HALF_EVEN behaviour described in the comment doesn't change. It only fixes the separator. Switching to `String.format` or `BigDecimal` would change rounding and width behaviour, and I don't want that here.

On the reader side, `ParseElement.readValue` uses `substring(start, end)`, or `substring(start)` when end is negative. It throws `StringIndexOutOfBoundsException` when the line is shorter than the field, and its javadoc says so. `MetadataReader.field` catches any `RuntimeException` and turns it into the parsing error with the key and line number. That works for the short-line case, but it leans on an exception for normal input. It would also swallow unrelated runtime failures and report them as a parse error at that line. Any other caller of `readValue` probably still sees the raw exception; that needs a look.

I'd rather make `readValue` total. It will return the part of the field the line actually holds, clamping the end to the line length, and "" when the line ends before the field starts. Then `field` decides explicitly, asking the validator's `checkLength` whether the line can hold the element, and treating a null line the same way. On failure it calls `manageError` with the same message as before and returns "". This keeps the error report and its line number. It also lets a lenient caller get a partial value from `readValue` when that makes sense. I need to confirm `checkLength` agrees with `readValue`'s bounds for negative end values, meaning fields that run to the end of the line. Otherwise a line could pass the check and still yield a truncated field.

Edge cases: a line that ends exactly at the field's end is full length and must pass. A line ending inside the field must fail the check, even though `readValue` would return a trimmed partial. A field with negative end only requires the line to reach start. In `readValue`, `start < to` guards the case where start is at or past the line's end, so `substring` is never called with reversed bounds.

For tests, `j1BadHeaderLineRefusedWhenStrictFlaggedOtherwise` becomes a loop over two cases. One is the existing LAX keyword on line 10. The other is a copy of the profile sample where "(P.S.S.78                    ) def." is collapsed to "(P.S.S.78) def.", so the line is too short. In strict mode the exception message must name line 14. In lenient mode `hasError` must be true and both CDIs must still be listed. `print` must throw `MedatlasWriterException` without leaving an output file.

In `j2PrintAllOrChosenStations` I'll also save the default `Locale`, set `Locale.FRANCE` alongside the time zones, and restore it in the finally block. The round trip then asserts that the first station's magnetic declination reads back equal. The test's doc comment should mention the locale too.